In SalaryInfoNet, the constant holding the salary list endpoint is named MSG_LIST_URL, as if it were for messages. The misleading name hurts readability. It should carry a name that says it is the salary list URL, in line with how the other network classes are being tidied. Request behaviour must stay exactly the same.

SalaryInfoNet builds its salary-list request from a private final String MSG_LIST_URL set to App.HOST plus "salary/list". It uses that constant twice: in the LogD debug line and in the Request.Builder url call. The name probably came over from a message-list class. Anyone reading it would expect a message endpoint, not the salary one. The sibling classes are getting the same treatment, for example KnowledgeInfoNet's SHARE_LIST_URL and ReceiveInfoNet's RECEIVE_SUBMIT_URL2, so I'll match their naming with SALARY_LIST_URL.

This is a pure rename. The value stays "salary/list", and the form fields page and limit, the POST method and the log text are all untouched. The constant is private, so only this class can refer to it, and the two uses are the only places to update. If it compiles, that proves nothing was missed. No new test is needed beyond the existing build; at most, a check could pin down that the request URL still ends in salary/list.